The news-detail and comment tests under com.pribevan.xsb_news.activity rely on the shared TestServer rule and its until helper from com.pribevan.testsupport. I want these tests to run against the server replacement using only this package's own test support. Each test should get a fresh server, and the app's API base URL should point at that server for the length of the test, so that likes, comments and replies reach it.

NewsCommentTest currently declares the TestServer rule and imports until from it. It calls TestServer.until(300, () -> false) to wait a fixed time and then check that a too-short comment created nothing in the store. The class already takes commentsOf, id and login from DetailTestSupport. So I will make DetailTestSupport an ExternalResource. Its before() starts an XsbServer on port 0 and records the base URL in a static volatile field, and its after() stops the server and clears that field. A nested App subclass of XSBCoreApplication overrides getBaseUrl to return that field, falling back to super.getBaseUrl() when it is null, so code running outside a test keeps the default. The test class then needs @Config(application = DetailTestSupport.App.class). Without it the activities would probably still call the default host.

The new until() keeps the contract the tests rely on: it idles the main looper in 10 ms steps, also sleeps in real time because the server runs on real threads, and returns false at the timeout. The deliberate 300 ms wait still means "nothing happened". The rule field keeps the name server, so calls like store() should read the same. NewsDetailActivityTest needs the same change. In BaseWebActivityTest, I clear the last loaded URL by loading about:blank instead of calling clearLastLoadedUrl. The tests should show that comment paging, like, delete and reply still reach the per-test store, and that the rejected short comment leaves the count at 1.